Calling setItems on the result action list adapter with the same list it already holds wipes that list. The adapter then shows nothing, and the caller's list ends up empty too. Passing the current list back in, for example to refresh the display, should keep its contents intact.

Right now setItems copies the incoming list only on the first call, while this.items is still null. On every later call it clears this.items and then stores a reference to the caller's list. The clear is deliberate: other holders of the old list should see it empty. The trouble is aliasing. If a caller keeps the list it handed in on a call after the first, mutates it, and passes the same reference back, this.items and items are one object. Clearing it empties the caller's data just before the adapter adopts it, so notifyDataSetChanged renders an empty list.

I could always copy the incoming list, but that would drop the documented no-copy behaviour and the effect on other holders, which other code probably relies on. Instead I guard the clear with a reference-identity check and update the Javadoc to match. A test should check that passing the same list twice keeps its items, and that passing a different list still clears the old one.